The presenters that call the API read the signed-in user's id, token and mobile number through MyApplication's getUserInfo2() accessor instead of the usual getUserInfo(). That leaves two parallel ways to fetch the current user. Code that reads one can easily disagree with code that reads the other, and it is hard to tell which one is authoritative. Every request made on the user's behalf, including the home order loads, should take its credentials from the single getUserInfo() source.

HomeOrderPresenter has three methods: loadOrderStateZero, loadOrderStateOne and loadOrderStateTwo. Each calls getOngoingChatOrder with the user id and token from MyApplication.getInstance().getUserInfo2(), and they differ only in the state argument, 0, 1 or 2. The same getUserInfo2() pattern appears in other presenters: interactions, withdrawals, gift lists, summons, profile text submission, wishes, gifts, chat replies, and the verification-code flow, which also reads getMobile() from it. As long as two accessors exist, a login or profile refresh that updates one and not the other would send stale or mismatched credentials. I still need to confirm how the two are populated.

The fix I want is mechanical. Every getUserInfo2() call becomes getUserInfo(), and the request parameters, schedulers and LoadingSubscriber handling stay as they are. I could collapse the three load methods into one that takes the state as a parameter, but that changes the presenter's interface for its view. I'll leave it out so this stays purely a change of credential source. Because the swap runs through many presenters, every remaining caller of getUserInfo2() has to move too. Otherwise the duplication survives somewhere. I'll search the whole project for it before deciding whether the accessor itself can go.

One edge case matters here. getUserInfo() has to return an object carrying userId, token and mobile at every point these presenters run, including right after login. A test should pin down that each order-state load sends the same id and token that getUserInfo() reports, with the correct state value.